The promotions carousel config no longer lines up with how `Experiment` and `Variant` expose their shared factory instances. It still reaches them through a `factory` member. It should use the factories as those classes now expose them, so it compiles and builds the same carousel experiment as before.

In its static initializer, the config takes an `Experiment.ExperimentFactory` from `Experiment.factory` and builds a two-element variant array from `Variant.factory.getControlVariant()` and `Variant.factory.getVariantA()`. It then calls `create` once with the "Promotions - Personal deals carousel" name and stores the result in `carouselConfig`. The `Experiment` and `Variant` classes are changing elsewhere, so the singleton factories are probably reachable under the factory type's own name (for example as named companion objects) and no longer through a `factory` member. That breaks these references.

The smallest fix is to point each access at `Experiment.ExperimentFactory` and `Variant.VariantFactory` and leave everything else alone. The variant order, the one-time construction at class load and the experiment name all stay the same. I still need to check every other caller of the old `factory` members across the project. A test should confirm that the carousel experiment is created with this name and with the control and A variants, in that order.